The factory for the main activity view model, ViewModelModule_ProvideAFCMainActivityViewModelFactory, types the "is app in background" input with an unclear type, Z_2<Boolean>. Everywhere else this flag is moving to kotlinx.coroutines.flow.StateFlow<Boolean>, including the app module factory that provides it. Because the binding key includes the Boolean type argument, the view model factory has to ask for exactly the type the app module supplies. Otherwise the graph no longer lines up and the main activity view model cannot be built. The flag's value and meaning should not change.

Right now this factory holds isAppInBackgroundProvider as a Provider<Z_2<Boolean>>. The constructor and the static create method take that same type, and the static provideAFCMainActivityViewModel accepts a plain Z_2<Boolean> and passes it to ViewModelModule.INSTANCE.provideMainActivityViewModel. What Z_2 is, and why it is named that way, is unclear. The comment on the field says the binding key includes the Boolean type argument, so a binding for exactly this parameterised type must exist. That is the constraint here.

The provider side, AppModule_ProvideIsAppInBackgroundFactory, is switching to Factory<StateFlow<Boolean>>. Its get() and its static provideIsAppInBackground will return StateFlow<Boolean>, and its null check will go through Preconditions.checkNotNullFromProvides. Once that lands, nothing binds Z_2<Boolean> any more, and this consumer would point at a key with no binding. So I change the one import and the four type positions to StateFlow<Boolean>: the field, the constructor parameter, the create parameter and the provide parameter. The parameter order and the forwarding call to the module stay exactly as they are.

I considered keeping Z_2 and adding some adapter binding from StateFlow to it. That would keep two names for one concept and add a binding purely to bridge them. Dropping to a raw or wildcard type would break the exact-key rule the comment warns about. Matching the type the provider already declares is the straightforward fix. The neighbouring use case factories are making the same kind of move in the same package, from unclear names to Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, so this fits that direction.

ViewModelModule.provideMainActivityViewModel probably needs its parameter to be StateFlow<Boolean> as well, and so does the AFCMainActivityViewModel constructor it feeds. Both still need a look, because otherwise the static provide call won't compile. Any other consumer of the old Z_2<Boolean> binding also needs checking. A test should build the factory with create(...) from stub providers, call get(), and confirm that the StateFlow instance from the background provider reaches the view model unchanged. The main check is that the component compiles and resolves the StateFlow<Boolean> key with no missing-binding error.